The parameter names in the identity API interface no longer match the names the rest of the code uses for the same values. Where the interface says requestID, flowID, appVersion, platformVersion, transactionId and request, the surrounding code probably speaks of the request id, session id, Stori app version, origin, AT id or KYC transaction id, and a named process request. Named-argument calls and any implementations are harder to read and keep in step because of this. Please align the parameter names across all the V2 and V3 process endpoints. The HTTP requests sent must stay exactly the same.

The interface is a Retrofit declaration. Every endpoint takes the same block of header parameters: x-request-id, x-flow-id, app-version, operative-system, platform-version and x-os-model. The authenticated variants also take Authorization, and the two authenticated POST calls also take the two Firebase identifiers. The PATCH endpoints take a transaction_id path value and a body. Today the Kotlin parameter names are requestID, flowID, appVersion, platformVersion, transactionId and request. These are largely copied from the header keys rather than from what the values mean to the code that passes them.

Retrofit binds by annotation, not by parameter name. So the names only matter to Kotlin: to callers using named arguments, and to anything that implements or wraps the interface. The mismatch is the whole problem. The x-flow-id value is probably the session id, the app-version value is the Stori app version, and the platform-version value is probably what the callers call origin. The transaction id means different things on different endpoints. On the v3 at-processes and processes PATCH calls it is an AT id. On the v2 KYC session PATCH calls it is a KYC transaction id. A single generic transactionId hides that difference.

I will rename the parameters only, and leave every annotation string untouched. Changing the header keys to match the names is the other option the code seems to invite, but it would change the wire contract with the backend, so that is not an option. Adding a wrapper type that bundles the common headers would be tidier. It would also touch every call site and go beyond aligning names, so I will stick to the renames. The names will be requestId, sessionId and storiAppVersion for the first three headers, and origin for platform-version. Path values become atId on the v3 PATCH calls and kycTransactionId on the v2 ones. Bodies become processRequest, updateProcessesRequest or updateKycSessionRequest to match their types. operativeSystem, deviceModel, token and the Firebase parameters already read well and stay as they are. The body of initAnonymousTemporalKycSession also stays as request for now, because its name does not clash with anything I am aligning.

The main edge case is call sites. Any caller that passes these arguments by name with the old spellings will stop compiling. That is actually useful, because the compiler will point at every place I need to update. Positional callers keep compiling, but I should still check their argument order, since the rename makes it easier to see whether, say, the session id really goes into x-flow-id. Any class that implements IdentityApi, such as a test fake, will only get a Kotlin warning about mismatched parameter names, so I need to rename those by hand too. Other changes elsewhere in the project appear to be in the same spirit of aligning names and types, and the repository or data-source layer that calls this interface still needs a look.

Nothing about nullability changes. requestId and sessionId stay nullable, and the remaining headers stay non-null. When a nullable header value is null, Retrofit still omits that header, so runtime behaviour should be identical.

A test should pin down the wire format and not the Kotlin names. Using a mock server, call each of the eight endpoints and assert on the HTTP method, the path with the substituted transaction id, every header key and value, and the serialized body. Those assertions must pass unchanged before and after the rename. Beyond that, a clean compile of all call sites and fakes is the real check.